The voice search dialog does not build against the SDK level the project compiles with, because the recognizer's additional-languages extra constant is not available there. It should build again while still offering the Tagalog, Filipino and English alternatives to the speech recognizer.

The dialog builds a recognizer intent with "tl" as the primary language and passes langSet ("tl", "tl-PH", "en-US", "en-PH") through RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. It also sets EXTRA_LANGUAGE to mvoiceNational and sets the prompt. That constant is probably only defined in newer platform SDKs, so compiling against the project's current SDK fails on this one reference. Raising the compile SDK could fix it, but that would affect the whole build. Guarding the call with a version check would not help either, because the failure happens at compile time, not at runtime.

The extra is a plain string key. So I pass the literal key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" instead. Recognizers that understand it receive the same key and value as before. Older recognizers probably just ignore an unknown extra and fall back to EXTRA_LANGUAGE alone. The other extras and the createSpeechRecognizer call stay as they are. A test should check that the intent carries langSet under that exact key.